The splash screen still loads its stored ad through the project's own `ImageLoader` wrapper and parses the cached ad JSON with `loader.parse`. Other screens are moving to Glide and the shared JSON helper's `fromJson`/`toJson`. The splash screen should use Glide directly and the same JSON helper, so image loading and JSON parsing work the same way across the app.

Today `SplashActivity` reads the "boot_page" JSON from `SharedPrefsUtil`. When it is non-empty, the activity turns it into an `AdvertisingBean` with `loader.parse`, then takes `url`, `thum` and `id` from the result. Later, if the cached ad file exists, it shows the file with `ImageLoader.with(this).load(f).cacheStrategy(DiskCacheStrategy.RESOURCE).into(adImage)`. The presenters and callbacks are being moved to Glide and to `jsonUtils.fromJson`/`toJson`, so this screen should follow the same pattern rather than keep the wrapper.

I will call `Glide.with(this)` directly and use Glide's own `diskCacheStrategy` with the same `DiskCacheStrategy.RESOURCE` that is already imported. I will also switch the `com.test.ImageLoader` import for `com.bumptech.glide.Glide` and change `loader.parse` to `loader.fromJson` with the same arguments. The empty-string guard and the early return when the file is missing stay as they are.

I still need to check what `loader` is and that it actually has `fromJson`. To test, I should confirm that a cached ad JSON still fills `adUrl`, `adThumb` and `adId`, and that an existing ad file still shows in `adImage`.